On the task detail screen, when a task's description audio arrives after the screen is already showing, the header is laid out wrong. The audio controls do not stay under the gallery as they should. The existing test for audio and video only drives the view model, because there is no media player on the test device, so it never notices the problem. The screen should keep its layout when the audio file arrives. The test should open the real screen with a working player and show that the controls stay in place.

TaskDetailConstraintLayoutContent's invoke() depends on ConstraintLayout resetting the scope before each composition. That reset is what lets createRefs() hand out the same references in the same order each time. However, invoke() can recompose by itself, for example when the audio file shows up in state. That path skips the ConstraintLayout reset. The reference counter keeps going, createRefs() returns new references, and the constraints no longer match the composables. The media controls then move to the top of the layout instead of sitting under the gallery. The fix is to call scope.reset() at the top of invoke(). I prefer this to restructuring the composable so it never recomposes alone, because that would be brittle. The comment about resets also needs updating to match. Resetting twice when ConstraintLayout has already reset should do no harm, but that still needs a check.

The current test, descriptionAudioAndTaskVideoReachThePlayers, calls detail.onUpdateTask directly, so it never composes the screen. To make the media player usable in Robolectric, I set a ShadowMediaPlayer media info provider with a 60_000 duration. I also add a create listener that gives every player an empty DataSource, so a start() before any real source passes the way it does on a device.

The test then opens task 403 through the UI. It waits for audioFile to end with "/task_403.mp3" and for shouldPlayAudio to be true. It then waits until the node with LocalizationManager.readText() has a boundsInRoot.top greater than 100f, meaning it sits below the gallery. After that it checks in with next(), waits for the TASK view state, and asserts that the task video reaches the player.